BricksUiKt's screen composable applies safe-area insets through a helper class whose name, LayoutDefaults2, says nothing about what it does. The same is true of how it reaches other helpers such as onSizeChanged and the back handler. Inset handling should live under a name that describes screen insets, so readers can find it. The root and content layout must behave exactly as they do today.

Right now the root Column's modifier is built by passing ColorConstants.FILL_MAX_SIZE to LayoutDefaults2.applyInsets. The content column's modifier is built by passing its width-capped (widthIn up to 620), fill-max-width, 16-padded modifier to LayoutDefaults2.applyContentInsets. The composition sequence around these calls sets measure policy, local map, key hash and modifier. It is not affected. The only problem is where the inset helpers live: LayoutDefaults2 is an opaque holder. I want both calls to go to ScreenInsets, which names its purpose, and I keep the arguments and the wrapping order exactly as they are.

I could keep LayoutDefaults2 and just document it, but other helpers BricksUiKt calls are also being given readable homes. Examples are onSizeChanged on SlotUtils forwarding to g64.w0, and backHandler on FormatterStyle forwarding to BackHandlers. Moving insets to ScreenInsets fits that pattern. ScreenInsets has to provide applyInsets and applyContentInsets with the same Modifier3-in, Modifier3-out signatures and the same behavior. I still need to check for other callers of LayoutDefaults2 before removing or delegating it. A test should confirm that the root fills the screen with insets applied, and that the content column is still capped at 620 wide with 16 padding and content insets.